The web view and game code have no way to ask the app's configuration where the base library's folder and its stream (ftpkg) package sit, where a game's page template is, or where an applet's game.js and game.json live. Streamed base-library loading and game applets need these locations to serve and load their files.

AppConfig already resolves local file paths through getLocalFileAbsolutePath and getLocalFile, and it holds finAppletStoreName and frameworkVersion. StorageUtil can already compute the framework folder and the stream framework file from a store name and version. Callers such as WebViewEngine and WebViewContainer probably should not repeat that store/version wiring. StreamLoadUtil.getFrameworkResponse needs the framework folder path to strip from a requested url, and it needs the ftpkg file to read from. So I want getFrameworkDir and getStreamLoadFrameworkFile on AppConfig, both delegating to StorageUtil, so the path logic stays in one place.

For games, the page template is script/game-frame.html inside the framework folder. The game's script and config are game.js and game.json under getMiniAppSourcePath. These are plain File builders that do not check existence, so callers must handle files that are missing. A test should pin down that getFrameworkDir agrees with StorageUtil.getFrameworkDir for the same store and version, and that the game files resolve under the applet's source path.